Several UI tests still trigger clicks by calling performClick directly on views. Some tests already tap through the shared Finger helper. Every test should tap the way a real user does, through one common helper, so that the tests behave consistently and exercise the same path a real touch takes.

In this test, the first notice row in the class message list is opened by calling performClick on the row's itemView. That calls the click listener directly and skips whatever a real touch goes through. Other tests in the suite already use Finger.tap, for example on regionLayout and saveButton in the address test. The remaining tests still mix the two styles. That probably matters when a screen's handler depends on throttling or a real touch event, as the freshClock and ThrottleReset calls around these taps suggest.

I am replacing performClick with Finger.tap on the same view and adding the com.talvalio.Finger import where a file lacks it. I leave performLongClick alone, since it is a different gesture. The same change applies across the chat, live list, register, book picker and dialog tests. Each test's existing assertion, here that the readers screen shows "Xiao Ming", should still hold once the tap goes through the helper.